On the player change bottom sheet, tapping close or pressing back does not simply dismiss the sheet. It routes through the shared game view model as a "home" action, so it behaves differently from every other dialog's close button. Close and back should just leave the sheet and return the user to where they were. The sheet also still refers to the old shared game event and effect types. It should use the current shared game contract, so that the page and the settings player list both get the updated player.

Right now `onCloseClicked` dispatches `SharedGameEvent.HomeClicked` to `sharedGameViewModel`, and `onBackButtonPressed` delegates to it. Dismissing the sheet therefore triggers whatever home handling the shared view model does. That does not match the other dialogs, whose close buttons just leave. The fix is to pop the navigation back stack with `findNavController().popBackStack()`. That returns to the previous destination in the usual way and doesn't involve the shared view model at all. I could call `dismiss()` instead, but the sheet lives in the nav graph, so popping keeps the back stack consistent. The comment above the function needs rewriting to say close behaves like the other dialogs.

The second part is a rename. The fragment imports `SharedGameEffect` and `SharedGameEvent` from the game model package. The shared side effects probably now live under `SharedGameContract.SharedGameUiSideEffect`. `UpdatePlayer` keeps its name, and what used to be `PlayerChanged` becomes `UpdatePlayerInSettings`. The behavior must stay the same. The page gets the copy with the `bundle/assets/images/...png` path, and the players list gets `effect.player` exactly as received. I'll make the comment say which consumer gets which, because the asymmetry looks like a bug otherwise. Once `HomeClicked` is gone, nothing in this fragment uses `SharedGameEvent`, so that import goes. I should still check that the new contract really exposes both effect names and that the settings list collects `UpdatePlayerInSettings`.

A test should check that close and back pop the sheet without sending anything to the shared view model. A second test should check that a successful update emits `UpdatePlayer` with the built asset path and `UpdatePlayerInSettings` with the unmodified avatar name.